Nothing checks how the BLE radio behaves when start() cannot proceed. That happens when the device has no Bluetooth support, or when the app lacks the BLUETOOTH_SCAN permission and the platform scanner refuses to scan. In both cases the radio should report a status update and not crash. In the permission case it should also end up not running and close any GATT server it opened on the way. Today a regression in either path would go unnoticed, and could leak a server or leave the radio looking active. I want test coverage that fixes this behaviour in place.

The Robolectric tests for BleRadio drive the GATT callbacks by hand and record each status string in `statuses`. They cover connecting, discovery, stopping and releasing, but not the two ways start() can fail early. Those two are a missing Bluetooth adapter and a scanner that refuses for lack of permission. I am only adding tests, and I expect the current BleRadio code to already handle these paths. So the job is to pin the existing behaviour with a test, not to change it.

The adapter case is easy. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the adapter unavailable, and I call start() and let the looper idle. The permission case is harder. Robolectric's ShadowBluetoothLeScanner does not check permissions, so denying BLUETOOTH_SCAN on the application shadow would change nothing on its own. I will write a small custom shadow, registered only on this test through @Config(shadows = ...). It extends ShadowBluetoothLeScanner, and its startScan checks checkSelfPermission(BLUETOOTH_SCAN) against PERMISSION_GRANTED. When the permission is missing it throws a SecurityException, which is how the real platform behaves. When it is granted it delegates to super. Scoping it to one test keeps the other tests on the stock scanner.

I also want to prove that cleanup happens. By the time the scan is refused, the radio has probably already opened its GATT server. After the failure it likely clears its `server` field, so reading the field afterwards would tell me nothing. To get around this, the shadow runs a static `beforeRefusal` hook just before it throws. The test sets that hook to read `server` through the existing reflective `field` helper and store it in a one-element array. After start() returns, I can assert that the stored server's shadow reports isClosed(). The hook defaults to a no-op, so other uses of the shadow are not affected.

The order of steps matters. I turn Bluetooth support back on before the second start(), or the permission path would never reach the scanner. The status list should then hold exactly "4/0" followed by "2/0": one entry from the unsupported attempt and one from the refused scan. I am not sure what those codes mean, so I will not interpret them. The assertion simply records the sequence the code produces, and it also shows that each failure reports once and nothing more.

After both attempts, the test asserts that radio.isRunning() is false, that the list of statuses matches exactly, and that the captured server is closed. This needs new imports: the LE scanner types, ScanFilter and ScanSettings, PackageManager, and the Robolectric annotations Config, Implements and Implementation, plus the two shadow classes. I also need to check that shadowOf on the application supports denyPermissions in the Robolectric version the project uses.